The view's menu entries (fill colour, line colour and the rest) only exist as a standalone menu, so they cannot appear in a right-click popup on the view. I want the same entries available inside a popup menu without rebuilding them by hand. The colour menus and the settings-change guard also need to follow the updated ColorBinding and event APIs so this class keeps compiling and behaving.

StandardViewMenus builds its menu through createMenu(String), and there is no way to put those entries into a JPopupMenu. I'll add a small public method that calls createMenu(null) and moves each of its menu components into the given popup. Re-parenting a Swing component takes it out of its old menu. That is fine here because getMenuComponents hands back an array and the temporary menu is thrown away afterwards. Building a fresh menu on each call also means two popups never share item instances. I still need to check that createMenu accepts a null title. I prefer this to copying the item-building code, because the popup and the menu bar stay identical for free.

Three edits in the same class follow API changes elsewhere. ColorBinding is now given view.getLayoutInfo() instead of view.getParentComponent() for both the fill-colour and line-colour menus. The change listener now checks event.isPropertyChange() instead of isSettingChange(), and it still returns false for anything else. Callers that want a popup probably need wiring up separately. A test should check that the popup receives the same number and order of entries as createMenu produces, and that calling it twice gives two independent sets.